Dialog and request codes are hard-coded as bare numbers all over the app. 10011 appears for every alert dialog, 1001 to 1003 for the chat request dialogs, and 501 for the in-app update request. Nothing explains what the numbers mean, and a typo in any one copy would go unnoticed. These codes should each be defined once under a meaningful name, and every caller should refer to that name.

In RoomVoicePermissionManager, both the room-join permission prompt and the voice-recording prompt call AlertDialog.newInstance(10011, data). The same literal shows up in ActivityVoiceChannels, UserInteractor, VoiceChannelAgoraHandler, ChatRequestHandler and ActivityLauncher. UserInteractor and ChatRequestHandler also pass 1001 to AudioUploaderDialog. ChatRequestHandler passes 1002 to ChatRequestTxtDialog and 1003 to ChatRequestOptionDialog. ActivityLauncher uses 501 both to build the update manager and to compare requestCode in onActivityResult, so those two places must stay matched. I want a single com.bralato.social.ui.UiConstants object with a Dialog group (ALERT_DIALOG, AUDIO_UPLOADER_DIALOG, CHAT_REQUEST_TXT_DIALOG, CHAT_REQUEST_OPTION_DIALOG) and an Intent group (REQ_CODE_VERSION_UPDATE). This is better than a private constant per class, because the codes are shared across files and the point is to have one source of truth.

The values must stay exactly the same, since any receiving code that checks these ids would otherwise break. This should be a pure rename that leaves behaviour unchanged. Each touched file only needs the import and the substitution. Cancelability and listener wiring are left alone. Some other call sites probably still hold literals and need a sweep. A test should pin down that each constant equals its old number.